The generated binding classes for the insurance upsell card, and the sibling bindings for payment records, medicine records, drug name and the dummy layout, call into the data-binding base classes through short, unclear member names: `j`, `b` and `DataBindingUtil.b`. They also pass the superclass constructor arguments in an order the base class API does not use. These bindings should use the documented data-binding API with its proper argument order. That lets them build against the real library and keeps the inflate and bind entry points readable and maintainable for anyone working on these layouts.

Right now `LayoutInsuranceUpsellCardBinding` calls `super(_root, 3, _bindingComponent)`. Its inflate overloads go through `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`, and its bind overload goes through `ViewDataBinding.b(view, layout, component)`. Every convenience overload fills in the component from the field `DataBindingUtil.b`. None of these names say what they do, and I don't want bindings depending on them. The descriptive API takes the component first in both the constructor and `bind`, so this is more than a rename. The argument order has to change as well.

I'll point the constructor at `super(_bindingComponent, _root, 3)` and leave the count of 3 alone. The comment ties that number to the three included benefits layouts, and nothing about those changes. Inflation goes to `ViewDataBinding.inflateInternal` with the same argument order as before. Binding goes to `ViewDataBinding.bind(component, view, layout)`. The default component comes from `DataBindingUtil.getDefaultComponent()` rather than a field read. A pure rename that keeps the old order would not line up with the base class signatures, so I'm not doing that. Adding shims on the base class to keep the short names would just preserve the unreadable API.

The main risk is the reordering. Component and view are both reference types, and the component parameter is typed as `Object`. A view passed in the component slot could still compile, so I'll check each `bind` call and each `super` call by eye. Reading the default component through a method on every call should give the same object the field held, though that is an inference I'd still confirm. The casts, the layout ids, and the null-root, non-attached deprecated overload all stay as they are.

The same edit applies to `RecordPaymentBinding` (count 4), `RecordMedicineBinding` (count 7), `LayoutDrugNameBinding` (count 0) and `DummyDatabindingLayoutBinding` (count 0), plus any other bindings that use the short names. The comment in `DummyDatabindingLayoutBinding` that says it "defaults the component to DataBindingUtil.b" will probably go stale and needs a look. A test should inflate each binding through every overload and check that it gets a non-null binding of the right type with the expected root view. It should then call `bind` on that root and get a usable binding back. It should also check that an explicit component passed in is the one the binding ends up holding.